Several presenters still cast the view to its own type every time they call `getView()`, even though each already extends `BasePresenter` with that view type. This happens in the health scale, reset password, department, parent message, story and score mark presenters, among others. The health scale pie chart handler also casts each element of a nested list to the model it is expected to be. The casts clutter the code and hide type mistakes until run time. The presenters should rely on their declared types, with no cast left, and behave exactly as they do now.

In `HealthScalePresenter`, every view call is wrapped in a cast to `HealthStatView`, even though the class is declared as `BasePresenter<HealthStatView>`. This happens in `onStatLoaded`, `onPieChartLoaded` and `loadHealthScaleStat`. The pie chart handler goes further. It takes the first element of `getHealthScaleStatDetailGroupModels()` and casts it to `HealthScaleStatDetailGroupPieChartModel`. It then takes the first element of that object's `getHealthScaleStatDetailModels()` and casts it to `HealthScaleStatDetailPieChartModel`. The same pattern of casting `getView()` runs through the other presenters, such as `ResetPasswordPresenter`, `DepartmentPresenter`, `ParentMessagePresenter`, `StoryPresenter` and `ScoreMarkPresenter`.

The casts are only needed if `getView()` returns something looser than the type parameter, or if the model getters return raw lists. I need to confirm that `BasePresenter.getView()` is declared to return `V`. If so, every view cast is redundant and can go in one consistent pass across the presenters. For the pie chart chain, the element casts can only go if both getters are typed: the group list should hold `HealthScaleStatDetailGroupPieChartModel` and the detail list should hold `HealthScaleStatDetailPieChartModel`. If they are still raw or wildcard lists, I have to give them proper generic types first. That is a better fix than keeping the casts, because the compiler then checks the element types. Once the chain no longer names the group model, its import in this file becomes unused and should be dropped.

Behaviour has to stay the same. `closeScreen()` still runs before the success or failure branch in both handlers, and `dismissDialog2()` still runs first in `loadHealthScaleStat`. The try/catch around the pie chart chain stays as it is. An empty list at either level still throws an index exception, and a null list or response model still throws a null pointer exception. Either way the error is logged through `AppLogger` and replaced by an empty `HealthScaleStatDetailPieChartModel`. Before the change, a wrongly typed element would have surfaced as a `ClassCastException` inside that catch. With typed lists, that case should not arise.

Testing should pin down that nothing observable moves. With a mocked `HealthStatView`, a successful stat response should give `closeScreen` followed by `showHealthStat`. A failed response should give `closeScreen` followed by `showToast` with the error message. For the pie chart, a populated response should pass the first detail of the first group to `showHealthStatDetail`. An empty group list, an empty detail list and a null model should each lead to an empty model rather than a crash. Similar checks on call order in the other presenters, for example `closeScreen` then `showDepartments`, would guard the mechanical edits there.